In AgriHandler, several request handlers read the request body as a JsonArray but store it in a local variable called `object`. These are the exploitation events create, survey events create, PAR events create and drought sector restrictions update handlers. The name suggests a JSON object, which misleads anyone who reads or edits these handlers about the payload's shape. The variable should be named for what it holds, the same way the neighbouring handlers in other files are being cleaned up. This is a rename only. What gets forwarded over RPC, the routing keys and the responses must not change.

Right now each of these four handlers does the same thing. It gets the user from the headers through Authorized.getUser. If there is a user, it calls r.getBodyAsJsonArray(), assigns the result to a variable named `object`, and passes `object.encode()` to RabbitmqUtil.sendRPC under the right AgriRouting key. The reply is relayed through ResponseUtil.getStatusResponse. The behaviour is fine. The problem is only readability: the name `object` says JsonObject while the type says JsonArray. In InstallationHandler the same array-bodied pattern gets the same rename, and in HydrologicalStationHandler the name `object` is used only where the value really is a JsonObject. I want the names to line up with that convention.

I'll rename the local to `array` in each of the four handlers and update the single `.encode()` call that uses it. I'm not adding a helper to pull out the repeated read, encode and send pattern. That would be broader than the naming problem, and it would mix a refactor into what should be a purely mechanical change. I'm also not renaming it `json`, which the hydrological handler uses for its array, because `array` names the shape directly. The variable is local to each lambda, so the new name can't collide with anything outside it. I still need to check that nothing else in these lambdas is already called `array`.

Nothing else has to change. The encoded body, the routing keys and the reply handling stay the same, and so does the structure of the `user != null` checks. A compile is the main check. If handler tests exist, they should confirm that a posted JSON array reaches sendRPC as the same encoded string on each of the four routes.